Code generation runs sometimes never report completion, and failures are recorded wrongly. If an export has no tables, or a table has no columns, the caller never hears that the run ended. When one table fails, every table in that export is marked failed, not just the broken one. Failure updates can also hit a database adaptor that the run has already closed and cleared. Several database adaptors and a file writer are left open on some paths. Every run should always report back, mark failure only on the affected table, and release its resources.

In run(), the database info adaptor and the column info adaptor are opened and never closed. The generate_export adaptor is closed and set to null at the end of run(). Table results come back through the handler, which counts responses against mTotalTables. So anything that never produces a response, or a run with zero tables, leaves the caller waiting forever. The "no columns" branch logs an error and continues without reporting anything for that table, so the count can never reach the total. When mTotalTables is 0, no task is ever submitted and nothing calls informCaller at all.

The failure path in the handler has two problems. Its update matches only export_id and database_id. The existing comment says this marks every row of the export as failed. It also uses the shared generateExportDbAdaptor, which run() may already have closed and nulled by the time the message arrives, because entity tasks run on an executor. My fix is to add table_id to the WHERE clause, read from the message under TABLE_ID_KEY with -1 as the default. I should check that onFinish actually puts the table id into the bundle. For the update itself I open a short-lived GenerateExportDbAdaptor and close it straight away. I could have kept the shared adaptor alive until the last response, but that ties its lifetime to message ordering. The existing comment says nulling it is deliberate so the next run() opens a fresh one, so I'd rather not touch that.

For the empty-table case I call onFinish with success false. It then goes through the same handler path as any other failed table: its row is marked failed and the response is counted. For the zero-table run I call informCaller(exportId, 2) after the adaptor cleanup. I'm assuming 2 is the status the caller expects for a finished run, but I still need to confirm what informCaller does with that value. The remaining cleanup is simple. The database info adaptor closes right after getData, which also covers the early return when dbInfo is null. The column adaptor closes after the loop. The file writer's close moves into a finally block so a failed write still releases it.

Tests should cover four cases. A run with no tables must call the caller exactly once. A table with no columns must lead to a completed run, with only that table's row at status 0. One failing table among several must leave the other rows unchanged. A failure message handled after run() has returned must not throw.